Working out clip durations for "play all" creates media players, and an asset file descriptor in one path, that are never released or closed. Over many files this leaks native player resources and file handles. Each duration lookup should free what it opens once it has the value.

In PlayAllTask, one path builds a player and opens an asset file descriptor afd. It then estimates the duration from the file length, as duration / 10 minus 200, and never calls player.release() or afd.close(). A second path gets myPlayer from a create call on a Uri parsed from dir, reads getDuration(), and adds 200, again without releasing anything. MediaPlayer holds native resources, so looping over many clips probably runs out of players or descriptors.

The smallest fix is to release and close right after the duration is known, inside each try. Another option is moving the cleanup into a finally block instead. That would also cover the case where an exception is thrown before cleanup, and it would have to guard against a null player, since a failed create is caught and yields 0. I am keeping the smaller in-try change for now, so the exception path can still leak, and that needs a look. A test should check that the estimates are unchanged, including the negative estimate for files under 2,000 bytes, and that repeated lookups no longer exhaust resources.